The click listeners that open offer links in a browser or Custom Tab use cryptic local names like `b`, `u`, `params` and `trace`. In one listener, a field called `offerActivity` actually holds an adapter. These names make the intent-building code hard to follow and review. Rename the locals and fields so each name says what it holds, with no change in behaviour.

In `OpenLinkClickListener.onClick`, the code builds a Custom Tabs intent step by step. When the SESSION extra is missing, it puts a null binder into a bundle named `b` and merges that bundle into the intent. Later it parses the link into `u`, and in the branch where a Custom Tabs package is found it sets `u` as the intent data. These one-letter names don't say what they carry, so I'll call them `session` and `uri`. The sibling listener already uses `uri` for the same role, so that name also makes the two consistent. The fallback branch still calls `Uri.parse(link)` inline rather than reusing the variable. I'll leave it alone so this stays a pure rename.

The same cleanup belongs in the related listeners. In `OfferLinkListener`, `params` holds the toolbar colour extras. In `OfferClickListener`, `offerActivity` holds an `OfferAdapter` and `trace` is the "Offer" database reference. Renaming the public field in `OfferClickListener` means every place that reads it needs updating. I expect that's only inside that class, but I still need to check. There's no logic to test beyond confirming that the build compiles and links still open the same way.